The security settings screen now has renamed views, but the callback that handles the server replies still uses the old names. After a pay or login password change succeeds, the page should hide the edit form and show the success message. The SMS-code button's countdown should still run. Until the callback matches the screen, these result and countdown paths do not build or work.

Today the callback's mode 1 (pay password) and mode 2 (login password) cast `activity.binding.post_succ` and `ll_new_pwd_box` and use `ll_succ` to set the success text, hide the form and show the result block. The activity's `Binding` now exposes `resultText` (TextView), `editLayout` (RelativeLayout) and `resultLayout` (LinearLayout), so I point both branches at those. The messages, the `dismissLoadingDialog` call, and mode 2's "请重新登录" toast followed by the logout through mode 3 all stay as they are. Renaming the fields back in the activity would clash with the names its `applyMode` and the layout already use, so the callback is the side that changes.

When the code request returns "OK", the callback currently reads `activity.activityContext` and sets it on the `SmsCodeCountDownTimer` before setting the text view. The timer probably only needs `textView`. `applyMode` cancels it and calls `onFinish` directly, with no context involved. So I drop the context assignment, but I still need to check that the timer no longer declares or uses that field. The 60000 ms total with 1000 ms steps and storing the timer in `activity.countDownTimer` both stay. A test should pin down three things. Mode 1 and mode 2 each set their own text, hide `editLayout` and show `resultLayout`. Mode 2 still shows the toast. An "OK" reply leaves a started timer on the activity that is bound to `getSmsCode`.